The screen for changing the user's name sends its update request with the bare number 1296, and its handler matches the reply on that same literal. Nothing ties the two together or explains the value, so they can silently drift apart. The code should name the request code from the project's shared set of request codes instead.

Right now the name-change activity calls HttpUtil.noHttpPost with request code 1296. The MyHandler switch then routes the reply with case 1296, and the comment above the call warns that the two must match. Two copies of one magic number make that rule easy to break. The project already has an IRequestCode interface in com.sydero.pb.commen, so the natural fix is to import it and use IRequestCode.CHANGEUSERINFO in both places. A private constant in this class would also work, but the shared interface is where request codes are meant to live. It also helps avoid clashes with other screens.

I need to confirm that CHANGEUSERINFO exists and is a compile-time int constant, since a switch case requires one. Its value should probably be 1296, so behaviour does not change, and no other code in IRequestCode should share it. I'll update the comment to name the constant. A test should check that the update reply is still handled: state 0 should still show the server's text as a toast.